The tool and crane key enums in the handler package are named differently from the other keybind enums. The reported keybinds are named EnumKeybind and sit nested in a holder class. Anyone looking for the tool or crane keys has to guess which naming style applies. Rename them to match, and update every place that uses them. Behaviour and the wire format stay the same.

At present the client keybind code reports key state through `toolChanged` and `craneChanged`. Each looks up `ToolKey.VALUES[index]` or `CraneKey.VALUES[index]`, sets the held flag on `PlayerState`, and sends the key through `ToolKeyLayout.encode` or `CraneKeyLayout.encode`. The reported-keybind enum already follows a clear convention: it is `EnumKeybind`, nested in a final holder class. I'm bringing the tool keys in line by moving them into a `ToolKeybinds` holder as `EnumToolKey`. The crane keys become a top-level `EnumCraneKey` in the same package. I could nest the crane keys too, but keeping them top-level limits the churn to a plain rename.

This is a pure rename, so every reference has to change together. That means the client keybind class, the `craneKey` and `toolKey` signatures in `ServerActions`, and both packet layouts, including their cached `keyValues` arrays and their decode paths. The layouts depend on ordinals. The tool decoder reads the key as one bit, which needs exactly two values. The crane decoder reads a 3-bit field and rejects anything at 5 or above. So I must keep the constant order and count unchanged. Other callers of `setHeld` probably exist and still need a look. A round-trip encode/decode test for each constant of both enums would pin down that the wire format has not shifted.